The refund screen stores its refund type as bare numbers, 1 for refund only and 2 for returning the product. Nothing at the use site says what each number means, and the same values may drift from what the server and other screens expect. The codes should be named and shared, with no change in behaviour.

RefundActivity sets refundType to 1 in init() so the screen starts on a plain refund. onCheckedChanged then sets it to 1 for rbRefund and 2 for rbRtProduct, and any other id is ignored. These literals are the only record of what the server codes mean. The payment screens have the same problem with payType 1 and 2 for Alipay and WeChat. I am moving all of these codes into the shared Constant class under common, next to Server. Putting them there instead of in private fields in each activity means every screen that sends or compares a code reads it from one place.

The values must stay exactly 1 and 2. The server receives these numbers, so changing them would break the request. The default and the branches for ids other than the two buttons keep their current behaviour. Any other place that sends refundType probably still needs a look. A test should confirm that both radio buttons produce the same values as before.